When resolving who is on duty, vacation replacements are followed recursively, and the comment warns that the member graph must not contain cycles. In practice people do set up mutual replacements: A covers for B while B covers for A, or longer loops. When that happens the lookup keeps following the chain and never finishes, so the on-duty query fails. The lookup should tolerate such loops. It should stop following a replacement that is already part of the chain being resolved, and still return a sensible set of recipients.

Today, when recursiveGetRecipients reaches a person, it checks their coverage replacements whose period intersects the requested dateRange and recurses into each match under the same groupId. If none match, it checks the global replacements the same way. Only when neither applies are the person and their devices included. Nothing records which people are already on the current chain. If A's replacement is B and B's replacement is A, the recursion never terminates. The method already receives a groupReplacementList that is passed down every recursive call. That makes it the natural place to track the chain without changing any signatures.

My plan is to add the person to groupReplacementList on entering the person branch and remove them again on leaving it, so the list always holds exactly the current path of replacements. Before following a coverage or global replacement, I skip it if its replacement is already in the list. A skipped replacement must not set foundCoverageReplacement or foundGlobalReplacement. That way, if every candidate is on the chain, the person falls through to the next tier, or ends up included themselves with their devices. So in an A↔B loop, B ends up on duty rather than nobody. I remove the person afterwards instead of keeping a global visited set, because a person can legitimately appear in several independent branches, for example two people both delegating to C. Marking them visited forever would wrongly drop those branches. The comment needs updating to describe this. Cycles through non-person members such as groups or teams are not covered by this guard, and those may still need a look.

Tests should cover a two-person mutual coverage replacement, a three-person global loop, and a mix of coverage and global in one cycle, all terminating with the right recipient. They should also cover a diamond where two people share one replacement, which must still be reached through both paths.